When the coroutine running the ML cutout step is cancelled, the cancellation is swallowed and treated as an ordinary failed cutout. The step logs a warning and carries on as if the cutout failed, instead of stopping. Cancellation should propagate so the work actually halts. Genuine analyzer errors should still count as failed cutouts.

In ApplyMlCutoutProcessor, the call to analyzer.loadImage with the two cutout requests is wrapped in a try that catches Exception. It logs "Cutout failed for $url" when a logTag is set and yields a null result. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled the suspension inside loadImage throws it, and this handler eats it. The processor then continues with a null cutout as though nothing special happened. That breaks structured concurrency: work keeps running after the caller has given up, and the log fills with misleading warnings.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which simply rethrows. That keeps the existing "treat failures as a null cutout" behaviour intact. Narrowing the general catch to specific exception types would risk letting real analyzer errors escape. One edge case: a timeout surfaced as a CancellationException subtype would now propagate too, so how the analyzer reports mainCutoutTimeout and fallbackCutoutTimeout needs a check. I will update the comment to state the exception. A test should cancel during loadImage and assert the cancellation propagates with no warning logged. A second test should assert that an ordinary exception still produces the failed-cutout path.